In the fling listener's onFling, the outcome flag is a bare single-letter variable, which makes the method harder to read than it should be. It should carry a name that says it records whether the fling was handled. Behavior must not change.

onFling declares a boolean `r` and assigns it on every path. It is false when `fragment.actionRow` or either event is null. Otherwise it takes the result of `fragment.handleFling(id, e1, 1)` for a leftward fling past `minHorizontalDelta`, or the result of `handleFling(id, e1, 2)` for a rightward one. It is false when the horizontal delta is too small, and false in the other outer else branch. The name `r` says nothing about what it holds. I am renaming it to `handled`, which matches what the return value of a gesture listener means. An early return on each branch would be another way to go, but that reshapes the control flow. A rename keeps the single-exit structure and the existing comments exactly as they are.

This is a pure local rename. Every assignment and the final return have to change together, or the code will not compile. The variable is method-local, so no callers are affected. The neighbouring LoadImageTask gets the same kind of cleanup for its parameter names. No new test is needed; existing fling tests, if there are any, should still pass unchanged.